The withdraw history adapter carries noise that makes it harder to read and maintain. Its constructor builds an empty list that is immediately overwritten, and its view holder repeats casts that the compiler does not need. The same clutter appears across other screens. The code should be tidied without changing how withdraw history rows look or behave.

Right now the WithdrawAdapter constructor assigns `withdraws` a fresh `ArrayList` and then, two lines later, replaces it with the `list` argument. The first allocation is dead, so it can go, along with the `java.util.ArrayList` import that only it uses. In `WithdrawHolder`, every `findViewById` result is cast to `TextView`. I'm relying on the project compiling against an Android SDK level where `findViewById` is generic; that probably holds, because the same cast-free style is being adopted in the sibling files. The `WithdrawHistoryBinding` cast on `BindingInflater.bind(view)` can be dropped only if `bind` infers its return type generically. That needs a look at `BindingInflater`, since the other call sites are losing their casts the same way.

Nothing observable should change. The adapter still holds the caller's list, and if the caller passes null, `withdraws` ends up null exactly as before. The holder still binds the same four view ids. This is a cleanup pass across several files, so the check is a clean compile plus the withdraw history screen rendering amount, date, email and status unchanged.